In the activities that size a status-bar spacer view, the local variable holding the status bar height is named `statusBarHeight2`, even though there is no first variable it is set apart from. The name should just say what the value is, so the code reads clearly. Behaviour must stay the same.

In the else branch of this activity's status bar setup, a local `statusBarHeight2` starts at -1. The code reads the framework's `status_bar_height` dimension by reflection and sets the variable to its pixel size, then assigns it to the `tv_status` layout params. If the reflection throws, -1 stays in place, and as the comment notes, that equals MATCH_PARENT. The "2" suffix tells the reader nothing, because this scope has no other status bar height variable. It probably only makes people wonder whether there is a second value somewhere.

I am renaming it to `statusBarHeight` at its declaration, at the assignment inside the try, and at the layout params use. I am leaving the -1 fallback, the reflection and the exception handling as they are, because this is purely a rename. `UserIncomeActivity` and `UserWithDrawDetailsActivity` have the same pattern, so I am renaming the variable there too for consistency. There is no behaviour to test. The code only needs to compile, and the spacer height should come out the same as before.